The filter callbacks for the paper list and the elite detail screen each store a chosen filter value through a different view model property and call style. Both should record the choice in one consistent way, so the caching behaviour is the same everywhere and easier to follow.

Right now PaperListFilterCallback writes the selected filter into fragment.sharedViewModel with a null-safe putParam call. The elite callback does the same thing through fragment.filterViewModel. The key for the paper list is built with appendFilterSuffix on the queryName plus "_id", and the value is the item id as a string. Both fragments hold a nullable ParamsViewModel that may not exist yet when a filter is picked. So the write has to stay a no-op in that case rather than crash. I give each fragment a dataCacheViewModel getter that returns its existing view model. I also add a saveCache extension on a nullable ParamsViewModel that just forwards to putParam. Each callback then calls the same thing without its own null check.

I am choosing a getter and an extension over renaming the fields. The fields are probably read elsewhere, and this way those uses are left alone. Key building and values do not change. A test should check that selecting an item stores the same key and value as before. It should also check that nothing happens when the view model is still null.